Deleting a saved Alipay or bank withdrawal account from the choose-withdraw-account screen no longer lines up with the current API. The confirmation dialog and the delete request are built with parameter and field names that no longer match what they expect. Deleting an account should work again for both account kinds, and it should still clear this user's saved withdrawal choice.

Both list adapters in ChoiceWithdrawActivity react to tvDelete in the same way. Each opens a NormalDialog with the unbinding text and passes the confirm callback as onOk. The callback posts delAliPay or delBankAccount with a DeleteAccountRequest built from type (1 for Alipay, 2 for bank) and account_id set to the item's id. On success it removes the key made from the user's uid plus WithDrawAccount from LanUtil and calls onStart. The dialog's callback parameter is now named action, and the request's fields are now status and id, so these named-argument calls no longer line up with their targets. Other files are changing as well, and those probably include these two.

This is only a rename. I keep the values (1 and 2, the item id as a string), the endpoints, and the success handling exactly as they are. That includes the rule that deleting any account clears the saved choice. I still need to check that status means the same kind code that type did. A test should delete one account of each kind, check that the request carries the right status and id, and check that the saved choice is cleared.